In the main menu list, dish and seller pictures are unreliable. When several rows are built quickly, a row can show another dish's photo, or a photo can arrive for the wrong row, because a picture still loading can end up using the address of a row created later. Scrolling also stalls: whenever a seller's round photo is not yet cached, building the row waits for it to download. Each row should always show its own dish and seller pictures. The list should appear at once, with uncached pictures filling in when they arrive.

Right now the adapter keeps the image addresses and decoded bitmaps in instance fields: imgfood, imgfooddisk, imguserroundphoto, imguserroundphotodisk, bitmap and bitmap_userphoto. Every getView call overwrites them. The cached-file branches decode and are joined, so they finish before the next row. The dish download is not joined, though. Its thread reads the imgfood field whenever it actually runs, and by then a later getView may already have pointed that field at a different dish. The result is a row showing someone else's photo. The shared bitmap fields are also written from several threads at once.

The fix is to make all of this per-call state. The four path strings and the two bitmaps become locals inside getView. Each lambda then captures its own effectively final values, so no row can be affected by another. Once that is done the fields have no purpose left, and I can delete them along with the comment about them being shared. The dish-photo caching thread probably builds its target from these paths too, so it gets the correct per-row values without further work. I should still check that it compiles against the locals. The seller cache copy already builds its URL from menu.idseller, so only its comment needs tidying.

The second problem is the seller photo download. It is started and then joined, so getView blocks on a network fetch whenever the seller photo is not cached. I'll start that thread and not join it, which matches how the dish download already works. The catch is that an unjoined thread may finish after the row has been returned and is on screen. At that point calling setImageBitmap from the worker thread is not acceptable. For both download paths I'll decode on the worker thread and post only the setImageBitmap call to the main looper through a Handler. A simpler alternative would be to join everything, which keeps the view untouched until the row is returned, but that is exactly the stall I want to remove. The cached-file branches stay joined and keep setting the bitmap directly, because the row has not been handed back yet when they run.

While I'm in the download code, I'll open each URL stream in a try-with-resources so it gets closed. The old code left the stream from openStream() unclosed. The dish download catches Exception and the seller download catches IOException. A failure in close(), or a malformed URL, is an IOException, so both are still covered and a failed fetch just leaves the image empty, as it does now.

The search-results adapter has the same shared fields and the same unjoined download, so it needs the identical change. The documents adapter joins its thread and sets the bitmap from the worker. It should also move to the posting approach and stop joining. I'll keep the comments in each adapter accurate about what is joined and what is not.

For tests, the main-menu browse test should empty the picture caches first. That forces rows down the download path, which is the one that was racing and blocking. The test helper should stop polling with sleeps. Instead it should wait for the app's worker threads and the main loop to settle, then assert that the ImageView has a drawable. That pins down that uncached pictures do arrive and are applied on the UI thread. Ideally the test also checks that each row ends up with its own picture and not a neighbour's.